In SettingsBindingObserver, the constructor parameter and the onChanged parameter are both named `obj`. This makes it hard to tell the captured argument from the value the LiveData emits. Give them descriptive names so the switch-based dispatch is easier to read and maintain, with no change in behavior.

SettingsBindingObserver stores a fragment, a switch id and a captured argument. In onChanged it dispatches on switchId. Case 0 casts the captured argument to FragmentSettingsBinding and the emitted value to UserSettingsResponse, then calls SettingsFragment.onUserSettingsLoaded. The default case casts them to String and CoreApiResponseBody and calls onSettingUpdateResponse. The trouble is that the constructor parameter is called `obj` and the onChanged parameter is also called `obj`. Inside onChanged, `obj` is the emitted value while `capturedArgument` is the field, and that is easy to misread when scanning the casts.

I'll rename the constructor parameter to `capturedArgument` to match the field it assigns, using `this.` to disambiguate. I'll rename the onChanged parameter to `value`. This is a pure rename. The switch ids, casts and target methods stay the same, so callers are unaffected. Existing tests of settings load and update callbacks should still pass without modification.